The Bidvest and Imperial statement reconciliation has no test for one realistic case. A company can book several car rentals on one trip, so they all share one travel order number. A supplier line then carries that shared order number, and a Diners card line agrees with it on agreement number and amount. We need to know that such a line is still reconciled and that it goes to exactly one rental, the first booked on the order. It must not be skipped, fail, or be mapped to several rentals. Please add regression coverage for both suppliers.

The test class already builds single rentals for a company and runs the Diners, Bidvest and Imperial reconcilers against small CSV files. Every existing scenario links one travel order number to one rental. Nothing covers the case where a trip holds more than one rental. That case is where a lookup by order number can return several rows. Whether the reconcilers handle it by taking the first, by throwing on a non-unique result, or by mapping every candidate still needs a look in the statement classes. The behaviour we want is "first one wins", so a test should pin it down.

I need a fixture that a single helper call sets up. I'll add twoRentalsOnOrder(owner, orderNumber). In one transaction it merges the company onto a new Trip, sets travel_order_num, and persists the trip. It then creates two Reservations pointing at the trip's id, each with its own Carrental. Each rental gets a distinct reservation number built from the index and the test suffix, a fromDate, and a rental price of TEN. It returns the first rental. I persist only the Carrental, not the Reservation. That relies on the mapping cascading the reservation, and I should confirm that before trusting the helper. I could write the setup inline in each test, but two tests need exactly the same setup, so a helper keeps them short and identical.

Each test first runs the Diners reconciler with one debit line. The line carries the shared order number, an amount of 1200.00, and a reference made of "RA" followed by the supplier agreement number. Then the supplier reconciler runs. For Bidvest the CSV carries the order number under RA NO, the agreement under EXT REFERENCE CODE, and the matching total. For Imperial the columns are the other way round: RA NO holds the agreement and EXT REFERENCE CODE holds the order number. The Imperial reader probably expects the full IMPERIAL_HEADER. So I rebuild the header with the three key columns moved to the front and those two duplicates stripped from the remainder. I pad the row with blanks, one for each of IMPERIAL_HEADER's columns except the two removed ones, so the row's width matches the rebuilt header. If IMPERIAL_HEADER also contains RA NO, that column would appear twice, and I need to check this when I run the test.

The assertion queries the map entity, BidvestCarRentalMap or ImperialCarRentalMap, filtered on the statement's rentalAgreementNo. It compares the mapped carRental.rentalid with the first rental's id. Using getSingleResult also pins that exactly one map row exists for that line. A line mapped to both rentals fails the test, and so does a line left unmapped.

There are some edge cases. "First" here means the first rental persisted. If the production code orders candidates some other way, for example by reservation number or date, the two rentals' reservation numbers are chosen so that "R0" sorts before "R1". Their dates are near-identical, which could make date ordering ambiguous. The suffix keeps order numbers and agreements unique across tests that share the database.

No production code change is planned unless these tests expose a failure. If they do, the fix belongs in the supplier reconcilers' order-number lookup, and these tests are the specification for it.